The source comments follow no single style. Some classes are documented in Chinese and others in English. Some Javadoc is full of {@code}, {@link} and <p> markup, which is hard to read in the editor. Several service classes also break their methods into groups with long dashed banner comments. We want every comment to be plain English prose that reads cleanly as source text, with no inline Javadoc markup and no banner dividers. The meaning of each comment must stay the same. Code behaviour must not change. This matters because the comments are the main documentation for anyone reading or maintaining the code.

ResourceService opens with a class comment that describes the backend reply format. It wraps every XML fragment in {@code ...}: the res element, the b/i index blocks, the detail tags ext, jj, gl, tj, wd and qt, and value tags such as total and url. A <p> separates that paragraph from the one about result 102 and invalid XML. Further down, dashed banners split the methods into "series and details", "search", "rights and purchases", "specials and classes" and "plumbing". UserService has the same habits, with {@link} references and its own banners. The SpecialBean and package detail UI classes are still documented in Chinese.

For ResourceService, I will write the XML fragments as plain angle-bracket text and turn the <p> into a blank comment line. I will keep every fact as it is: which park paths are used, the 102 result that HttpClient.analyzeResponseResult reads as a network error, and the null return for invalid XML except where a caller needs a message. I will remove the banners instead of turning them into shorter headings. The method Javadocs already name their endpoints (r/xl.do, r/ss.do, validate.do, r/ptopic.do), so the grouping is still clear from the comments. A lighter heading style would keep the same clutter in a new form, so I am not using one.

One trade-off needs a look. If anyone ever generates Javadoc, raw tags like <res result uid sid> or <b p="..."> will be read as HTML and may disappear or cause warnings. The project probably reads its comments only in source, but I should check whether any build step runs javadoc before I rely on that. The same applies to UserService, where I also change {@link #doMiguSSO} and {@link #MSG_WHAT_SSO_RESULT} to bare names. In the Chinese comments, I will keep the on-screen labels 简介 and 内容 next to their English meaning, because those are the strings the user actually sees.

Nothing executable in ResourceService changes. SERIES_PAGE_SIZE stays 20, isOk keeps its check for status 200 and RESULT_OK, and every method body stays the same. So the test is simply that the project builds and the existing service tests still pass. Code review should confirm that only comments changed in this file.